The model classes, including the profile widget request, mark their JSON keys with an annotation whose name is unclear (`w2.c`, and elsewhere `w2.SerializedName` or `f.a.c.z.c`). They should use Gson's standard `SerializedName` annotation, so the key mapping reads plainly and stays consistent across the codebase.

Today `UserWidget` imports `w2.c` and puts `@c("Title")`, `@c("Image")`, `@c("ImageLandscape")` and `@c("CDN")` on the `Select` fields. It also puts `@c("MovieContainer")` and `@c("SerieContainer")` on the `WidgetType` constants. The file already imports Gson, so Gson is probably what serializes this request. The single-letter name hides what the annotation does, and it is unclear whether Gson honours it the way it honours its own annotation. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each use. The key strings stay exactly the same. So do `@Required` and the enum's `getValue()` strings, which the class comment says match the annotations.

Other models need the same swap, whether they use `w2.c`, `w2.SerializedName`, or `f.a.c.z.c` as in `SixPackEvent`. That includes enums like `CancelledByType`, which pass constants instead of literals. I still need to search for any leftover `w2` or `f.a.c.z` imports. A test should serialize `Select` and `WidgetType` with Gson and assert that the output has the keys "Title", "Image", "ImageLandscape" and "CDN" and the enum values "MovieContainer" and "SerieContainer".